The HTTP client code that talks to other Delta instances (system info requests, chat message sends, file downloads) never gives its connections back. Each call opens a connection and leaves it open after the response is read, or after an error. With repeated polling or chatting, open sockets pile up on both ends. Every request should close its connection when it finishes, on success and on failure alike.

Right now sendPostMethod builds a fresh HttpClient with the default constructor, runs the PostMethod, and returns the method to the caller. retrieveSystemInfo reads the status line and body but never calls releaseConnection, and neither does the chat sendMessage path or the Downloader's saveFile with its GetMethod. So the connection stays open with nothing to close it, and each call makes a new client, so nothing is ever reused. If the status check or parsing throws, the method object is simply dropped. One fix the code points to is a single shared client with a pooled manager. But every call already builds its own client, so pooling across calls would change more than I want. Instead I build each client with a SimpleHttpConnectionManager(true), so the connection really closes when it is released. Then I add a finally block in each caller that calls releaseConnection.

To make the finally block work, the method variable has to be declared before the try and start as null. If sendPostMethod throws before returning, there is nothing to release. In Downloader, releasing in finally also tidies up when writing the file fails and inputStream.close() is skipped, so that comment needs updating. Other callers of sendPostMethod probably need the same finally treatment and are worth a look. A test should check that after a successful call and after a non-200 or exception path, releaseConnection has run and the socket is closed.